The Base64Encoder's encodeTo(appendable, bytes, offset, length) ignores the offset argument and always encodes from the start of the array. Encoding a slice of a larger buffer therefore gives the wrong output. It should encode exactly the requested range, as the signature promises.

Right now encodeTo starts index at 0 and computes end as 0 + length. It validates only the range from 0 to end against bytes.length, and a comment says outright that the offset is unused. Any caller passing a nonzero offset gets the first length bytes of the array encoded instead of the slice it asked for. The bounds check also misses slices that run past the array end, because the offset is never added. The fix is to start index at offset, set end to offset + length, and pass offset as the start to checkPositionIndexes. The outdated comment goes away. I'm not copying the slice into a fresh array first, because the loop already works by index and the extra allocation buys nothing.

The main loop counts length down in groups of three and reads from index, so it should follow along once index starts at offset. I still need to check that the tail handling for one or two leftover bytes reads relative to index and not to 0. Tests should encode a middle slice of a buffer and compare it with encoding the same bytes copied alone. They should cover lengths with remainder 0, 1 and 2, plus offset + length equal to bytes.length. They should also confirm that an offset + length past the array end is rejected.